The document colour inlays put colour swatches in the wrong place, and applying a picked colour can replace the wrong text. This happens whenever a line holds characters that the server counts differently from the editor, such as emoji or other non-BMP characters. Colours from a server that speaks UTF-8 or UTF-32 positions land beside, not on, their colour literal. Swatches and their replacements should line up with the text the server meant, whatever position encoding was agreed. The feature should also stay working against the current server API so that it keeps building and talking to servers.

Today the collector places each swatch at the line's start offset from `getLineStartOffset` plus the raw `start.character`. The click handler builds its replacement range the same way, for both `textEdit.range.start` and `textEdit.range.end`. That treats an LSP character as an IntelliJ document offset within the line. The two only match when the server counts UTF-16 code units or the line before the position holds only ASCII characters. Any other negotiated encoding with a non-ASCII character, such as an emoji, before the colour literal moves the inlay, and the write action may cut into the wrong characters.

The configuration already carries the negotiated `positionEncoding`, and other features use `positionEncoding.positionToOffset(document, position)`. The new folding builder does, for one. I will use that in all three places instead of writing a per-feature conversion. It keeps the colour feature consistent with the rest and puts encoding logic in one spot. It also probably handles out-of-range positions the same way everywhere, since folding relies on `Int.MAX_VALUE` meaning end of line. In `fetchColorPresentations` I take the encoding from the configuration found again by id, `config`. That way a restarted server's encoding is used, not one captured at collection time.

The same touch brings the file onto the current API surface. `TextDocumentIdentifier(file.url)` becomes `DocumentUri.of(file).asIdentifier()`, so the URI matches what the document sync sends; the VFS url form may differ from the file URI the server knows. `customization` becomes `clientCustomization`. `server.sendRequest { server -> server.languageService()... }` becomes `configuration.sendRequestAsync { textDocumentService... }`. `server.scope()` becomes `server.coroutineScope()`. The `?: return@forEach` and `?: return@launch` guards stay, since a request can still yield nothing. The `TextDocumentIdentifier` import is still needed for the `fetchColorPresentations` parameter type. I should check that `toLspColor`, now in its own helper file, is still reachable from here as an internal function in the same package.

Edge cases: the presentation's edit may target a different range than the original colour. I convert its own start and end, not the `ColorInformation` range. The document may have changed between the request and `invokeLater`. The conversion then runs against the current document, which is no worse than before, though it could still clamp to line ends. A server may also return a position past the line end. Relying on the shared converter rather than raw addition avoids offsets that spill into the next line or past the document end.

A test should open a document whose line holds a surrogate-pair character before a hex colour. Run it against a mocked server reporting UTF-16 positions, and again with UTF-8 and UTF-32 encodings. Assert that the inlay offset equals the offset of the colour literal. A second test should apply a colour presentation with a `textEdit` on such a line. It should assert that exactly the literal is replaced and the surrounding characters are untouched.